The per-device session pool limits are hard-coded literals scattered across the session and REST API code. The default of 1 appears in several classes and the cap of 3 sits in the template validation. They should live in one shared place, so that the default and the cap cannot drift apart between classes.

Today RestApiAuthHandler.getMaxSessionsInPool falls back to a literal 1 when reading the template fails. The default in DefaultAuthHandler is also 1, as are SessionConfig's field initializer and the starting value in DeviceSessionPoolMgr.getSession. The template provider separately rejects max-session-count values above 3. These numbers mean the same thing in each place but are repeated as bare literals. I put a default and an allowed-maximum constant on DeviceSessionPoolMgr, since that class owns the pool, and point every site at them. I could have added a separate constants holder, but the pool manager is the natural owner and is already in the sessionmgr package.

The values stay the same: the default is still 1 and the cap is still 3. Behaviour should therefore not change. The zero and negative values that pass validation stay untouched here. Each file outside the sessionmgr package that uses the constants needs the DeviceSessionPoolMgr import. A test should check that the failing-template fallback returns the default and that a template value above the cap still throws.